The binding class for the payments account tile "from account" layout is cluttered with casts that do nothing. Its static inflate overloads cast arguments to the types they already have before passing them to the factory dispatcher. Its dispatcher casts results that are already the right type, and casts to Object and int values that already are Object and int. The clutter makes the dispatch logic hard to read and review. I want these no-op casts gone, here and in the sibling binding classes that follow the same pattern, with no change in behaviour.

Right now the three static inflate overloads forward their parameters to dispatchFactoryCommand with explicit casts. The inflater is cast to android.view.LayoutInflater, root to android.view.ViewGroup and attachToRoot to boolean, but each parameter is already declared with exactly that type. The dispatcher does the same kind of thing. Cases 32, 34 and 35 call this class's own bind and inflate, which already return PaymentsAccountTileFromAccountLayoutBinding, and then cast the result to that same type. Cases 33, 36 and 37 wrap args[1] or args[3] in a java.lang.Object cast. Cases 36 and 37 also cast the layout resource constant to int.

Casts that only restate a static type change nothing at compile time or at runtime, so they can go. Not every cast is like that, though, and I need to tell the two kinds apart. The outer cast on the results of app.ui.PC.bind and app.ui.PC.inflateInternal narrows from whatever those methods return to this binding type. Those stay, so cases 33, 36 and 37 keep their result casts.

The argument casts inside the dispatcher also stay. Casting args[0] to View or LayoutInflater, args[1] to ViewGroup, and args[2] to java.lang.Boolean turns the Object elements into the types the callees take. In case 35, the (boolean)((java.lang.Boolean) ...) pair is an unboxing conversion, not a restatement of the type. The rr.eY casts on app.ui.DataBindingUtil.PwJ(482215) select which overload of bind and inflate gets called, so they stay too. I am also leaving (android.view.ViewGroup)(null) in case 37 alone, because a typed null can matter when an overload is resolved. Checking whether it is truly redundant is a separate question from this cleanup.

The edge cases are about overload and varargs resolution. dispatchFactoryCommand probably takes a variadic Object parameter. Passing a LayoutInflater, a ViewGroup, a boolean and an Object without casts still builds the same argument array. The boolean is boxed exactly as it was before, and none of these values has an array type, so none can be mistaken for the varargs array itself. For args[1] and args[3], args is an Object array, so the elements are already Object. Dropping the Object cast only changes overload choice if PC.bind or PC.inflateInternal has a competing overload on that position, which I should confirm. Removing the int cast on R.layout.payments_account_tile_from_account_layout is harmless as long as that field is an int constant. The comments in the switch stay as they are. Those are the one on argument order for PC.bind, the one on unboxing, the one on attaching with no parent, and the one on unmatched keys falling through to null. The code they describe does not change in meaning.

Several sibling bindings use the same dispatcher shape: the international payment instruction fragment, the purpose input and overview fragments, shared information, and the simple list activity. They carry the same Object casts on the component argument in their PC.bind and PC.inflateInternal calls. I should remove those casts the same way so the classes stay consistent, and any further bindings with this pattern should get the same pass.

The cleanup is meant to change nothing, so the first check is that the project compiles and every call site still picks the same overload. After that, a test should call each public entry point: the one-argument inflate, the deprecated four-argument and two-argument inflate, and bind. Each should return an instance of this binding class. The four-argument path should still respect both true and false for attachToRoot, since that value is boxed on the way in and cast back to java.lang.Boolean in the dispatcher.